When a remote track has already been downloaded into the players' audio cache, the audio service still streams it from the network. A track the user has downloaded should play from the local file, and the service should report it as not streaming. Only tracks with no usable cached copy should fall back to the network. This saves data, lets cached tracks play without a connection, and keeps the streaming state accurate.

Right now `prepare` in AudioService sets `streaming = !item.isAsset()` and hands `item.uri` straight to `player.setDataSource` for anything that isn't an asset. So every remote track counts as streaming, even when the players' audio cache already holds a downloaded copy. I want a small static lookup, `getCachedFile`, that gets the cache map through `AudioCacheService.getCache` under the same filename the players use. It returns the file path only if the map marks the uri as cached and the file really exists on disk. Checking `exists()` matters: a stale entry whose file was deleted should fall back to the network instead of failing. It also covers the case where no cache has been loaded and `getCache` returns null. `streaming` is first reset to false for every item, then decided inside the non-asset branch from whether a cached file was found. I'll also update the javadoc on `isStreaming`.

The test has to control the cache directly. I'll build an `AudioCacheMap`, create a real empty file at `createPath(url)`, mark the url as cached, and register the map through `AudioCacheService.putCache`. The playlist has one cached url and one uncached url. Playing the first track must give playing and not streaming; skipping to the second must give streaming. Because the cache is static state, teardown has to clear it with `putCache(..., null)` and destroy the controller so other tests aren't affected. Probably I should double-check that `putCache` accepts null.